MainActivity subscribes to Wi-Fi state changes so that it can re-check the camera connection, but that subscription is never released when the activity is destroyed. It keeps running after teardown and can hold onto the destroyed activity. The subscription should end together with the activity's lifecycle.

In initWifiConnection I subscribe to WifiConnectionManager.wifiStateObserver, filter with WifiConnectedPredicate, and call validateCameraConnection on success through the sub helper. The Disposable that comes back is thrown away. onDestroy already disposes `disposables` and mainObserver, so this Wi-Fi stream is the subscription that gets left behind. The callback captures the activity through its call to validateCameraConnection, and the subscription also receives supportFragmentManager and drawerLayout. If the observer is long-lived, which it probably is, a dead activity stays reachable and could still get callbacks.

I'll add a field next to mainObserver, `lateinit var wifiObserver: Disposable`, assign the subscription result to it, and dispose it in onDestroy. Adding it to the `disposables` composite would also work. I'm following the mainObserver pattern because that code already treats this kind of subscription as a separate field. One edge case: the lateinit access throws if onDestroy runs before initWifiConnection, so I still need to confirm that initWifiConnection is always called during creation. A test should check that after onDestroy, wifiObserver.isDisposed is true and no further CONNECTED events reach validateCameraConnection.